The goods share screen no longer matches the updated shared base APIs that the rest of the app is moving to, so it has to be brought in line. The product and count-body extras must still pass from the intent and survive state restore.

Right now GoodSharePresenter reads "productBean" and "countBody" out of a MixDataBundle with the untyped get and casts the results. In onSaveState it writes the product back with the untyped put. Other screens are being moved to renamed base APIs, such as the visibility callback and the isJd/isPdd helpers. The generic get/put on MixDataBundle is probably part of the same API change, so this presenter has to move with it.

ProductBean and MobileCountBody are already cast as objects stored in the bundle. Matching them with getSerializable and putSerializable keeps the stored type explicit, and it should read what other screens put into the intent, as long as those callers also store the values as Serializable. I still need to check that both classes implement Serializable and that the callers launching this screen use the matching putter. A test should launch the screen with a product extra, recreate it, and confirm that product, shopName and shopIcon survive.